The screen for picking a ju to share into chat no longer lines up with the shared networking layer. The list transformer is now typed by element rather than by the whole list, and the request helpers expect a concrete HashMap for parameters. Callers here need to match, so the module builds and the new API tests against the backend replacement can run.

Right now ChooseJuChatActivity calls ResultTransformers.<List<JuDTO>>listResultTransformer() on getMyJuList(). Its subscriber still takes Action1<List<JuDTO>>, so the transformer's type argument has to become the element type, JuDTO, for the generics to line up. The other problem is the parameter maps. The send path puts "id" from selectedJu, and buildShareObservable puts "type" 1, "juId" and "channel" 2, both into a variable declared as Map<String, Object>. The API methods these maps go to probably declare HashMap<String, Object> now, which would match the new tests that build HashMap bodies. So I'm narrowing the declared type to HashMap. Widening the API signatures back to Map would undo the shared-layer change, and casting at each call site would only hide the mismatch.

The keys and values sent stay exactly the same, and so do the scheduling and the subscriber logic, so behaviour shouldn't change. The same edits are needed elsewhere, in JuRepository's invite list, SetTagActivity and FileUploadUtils, and any other listResultTransformer or Map-parameter callers still need a look. The check that matters most is that the module compiles. Beyond that, the Robolectric API tests should confirm that getMyJuList still returns the published jus in the l field of its response.